Fetching a user's focused tasks goes wrong when the server answers with a failure code and no nested page data. The call returns an empty list but the user never sees the server's error message. Failures should report their message however the data field looks.

In getFocusedTasks I read "code", then parse "data" as an object and pull its inner "data" array, and only then check for "1000". A failure reply usually carries an empty or differently shaped data field. That parse throws, so the code goes straight to the exception path, which returns the still-empty myFocusList and skips whatever the failure branch does. That branch is probably where the message is reported. The fix is to move both parses inside the "1000" branch. I keep the check-then-parse order instead of making the parse tolerant, for example with opt methods, because the same structure shows up in ShopService, ShopApi and GoodsOrderApi, and they get the same reordering. I also update the method comment, since it currently describes the old behaviour.

Success replies behave as before. A "1000" reply with malformed data still throws and ends up as an empty list, and I accept that. A test should send a non-"1000" reply whose data is an empty string or an empty object. It should assert that the result is empty and that the failure message reaches the user, assuming that is how the failure branch handles it. This mirrors the buyGoods case, which is being extended with a data '' reply.